The BillingViewModel constructor, like many other classes in the project, marks its Application parameter with an unclear annotation, androidx.annotation.QuadYellowAdvertisement, where the standard nullness annotation belongs. Tooling and readers cannot rely on it for null checks. The parameter should carry the standard androidx non-null annotation instead.

Today BillingViewModel imports androidx.annotation.QuadYellowAdvertisement and puts it on the constructor's Application parameter. The name is unclear and says nothing about nullness. Lint, the IDE and Kotlin callers only understand the standard annotations, so the constructor's contract is effectively unmarked. The same annotation appears in the same position across the project: the other view model constructors, the reporter helpers' Context parameters, the OnSuccessListener and TaskCallback callbacks, and return types such as RandomHexGenerator.generateRandomHex. Fixing only this file would leave the rest inconsistent, so I am replacing it everywhere.

Here the import becomes androidx.annotation.NonNull and the constructor parameter uses @NonNull. Nothing else in the constructor changes. super(application) and the listener registration stay as they are. Because the annotation only carries metadata, runtime behaviour should be unchanged. It is worth checking that no remaining file still imports the old name and that the build compiles. A plain compile of all affected modules is the real test here.